A helper's education level is stored in a field called image on the helper model. The name suggests a picture, which is easy to confuse with the real photo field and misleads anyone reading the helper profile code. The education value should be stored and read under a name that says what it is.

Right now ProductSku keeps a helper's education in a field named image, with getImage and setImage. The class comment has to explain that mapping, and the model also has a separate photo field. HomeApi fills image from the "Degrees" JSON key. HelperDetailActivity and HelperAdapter call getImage to fill their education text views. Reading getImage next to getPhoto, it is natural to think it returns a picture, so the name invites mistakes.

I'll rename the field and its accessors to education, getEducation and setEducation. The other reused names (brand, category, code, description, quantity) stay as they are for now, and so does their note in the class comment. The education part comes out of that comment. I considered keeping getImage as a deprecated alias, but every caller probably lives in this project, so I'll update HomeApi, HelperDetailActivity and HelperAdapter directly.

The class is Serializable, so a helper that was serialized before the rename would lose its education value on deserialization. Intents only hold these objects briefly, so this is probably fine, but it should be checked for anything persisted. A test should check that the "Degrees" value reaches getEducation and shows up in both views.